The effect panel is hard-wired to five effect rows. Its setup loop, its indicator click handler and its settings click handler each hard-code the number 5. If the instrument's number of effects changes, the panel silently gets out of step. The number of effect rows it walks should follow the instrument's own definition of how many effects it has.

In EffectorGroup, three loops iterate `i < 5`. The first sets each row's bulb icon from `track.effects[i].isEnabled()` on the active track. The indicator listener finds which row was clicked by comparing against `effectItems.get(i)` and then reads `track.effects[i]`. The settings listener matches `effectItems.get(i).settingButton` and calls `callback.onEffectSettingClick(i)`. The literal 5 duplicates a fact that really belongs to Instrument. The comment even admits the assumption: exactly five rows and at least five effects. I'll replace all three bounds with a count constant on Instrument, in the same spirit as the SectionView cleanup that swaps the bare 64 for `SoundEngine.TICKS_PER_BAR`. I prefer a named count over `track.effects.length` or `effectItems.size()` so all loops share one definition. That also works in the setup loop, where effects and rows must line up.

Edge case: if the constant ever exceeds the number of inflated rows or the size of the effects array, `effectItems.get(i)` or `effects[i]` will throw. So I still need to check that row inflation and the effects array allocation use the same count. The "exactly five rows" comment should probably be reworded too. A test should check that each row's bulb matches its effect's enabled state, and that clicking the last row's indicator or settings button targets that last index.